The facilities list has two bugs that users can see. When a recycled row is bound to a facility with an empty duration list, it keeps the previous facility's duration text and price block. Separately, once a second list screen opens, "Book now" on a row in the first screen launches with the wrong screen's context. The booking flow then gets the wrong label or extras. Each row should show only its own facility's data and should always start booking from the screen it belongs to.

Today FacilitiesAdapter keeps its Context in a static field, and every new adapter overwrites it. The static FacilityViewHolder reads that field both in its bookNowBackground field initializer and in its click and bind paths. When a second list activity creates its own adapter, the first screen's existing rows quietly switch to the new context, so "Book now" starts the next activity from the wrong screen. Separately, in the bind path, when durationMaps is empty nothing resets durationSpinnerContainer, durationText or priceContainer. An existing comment even admits that these views keep the visibility from a previously bound facility.

My fix is to make context an instance field and turn FacilityViewHolder into an inner class, so each holder reads its own adapter's context. An alternative is to pass the context into the holder's constructor. That fails because the field initializer for bookNowBackground runs before the constructor body. An inner class sees the outer instance's field, and the adapter constructor sets that field before any holder exists. For the empty-duration case I add an else branch that hides the spinner container, shows durationText with empty text, and hides priceContainer. The row then reads as "no duration, no price" whether or not has_price is true.

Two tests pin this down. The first binds an already populated row to a facility built with Gson that has has_price true and an empty duration_map_list. It asserts that tvDuration is empty and llPrice is hidden. The second captures a row, stops the server and opens another list screen. It then clicks btnBookNow on the original row and checks that the started intent carries this activity's "Facility" label.